The home screen's view callback for a failed home-data load is spelled onGeHomeDatatFail, and elsewhere names like gatDemandTagList are misspelled too. These typos make the contract hard to read and search. Rename the misspellings consistently across the MVP layers without changing behaviour.

In HomeHotCasePresenter, both error paths report failure through mIView.onGeHomeDatatFail. The nested error passes homePageImageList, so the banner can still use images that already loaded. The outer error passes null and then dismisses the loading dialog. The name is a plain typo. It is declared in HomeHotCaseContract and implemented in HomeFragment, so I can't rename it in the presenter alone. I'll change the interface, the fragment's override and both call sites here together. Otherwise the build breaks.

Behaviour must stay the same. The presenter still passes the partial list in one case and null in the other. The fragment still treats a null or empty list as "leave the banner alone". The same cleanup renames gatDemandTagList to getDemandTagList across the publish presenter, model and view. I should probably grep for any leftover old spellings in other implementers or tests. A compile check covers most of this. A test could pin down that both error paths still reach the renamed callback with the right argument.